The cloud image page has fallen out of step with the shared components and actions it uses: the buy-cloud banner, the car map and the image actions now use different names, so the page no longer builds. The car pager should also work when no car state is available yet. Bring the page back in line, with no change in behaviour.

The page currently closes the buy banner through `CloudBuyBanner`'s `onClose` parameter. It passes the map callback through `finishTasks`. The click handler in `intervalClickEvent` sends `CloudImageAction.SaveImage` or `CloudImageAction.DeleteImage`. `CarImagePager` only accepts a non-null `CarState`. These APIs are being renamed in the same change: the banner takes `close`, the map takes `action`, and the actions are now `Download` and `Delete`. The SD image page has matching renames for `Toolbar` and `CarMap`, and its pager's state becomes `CarState?`. I need this page to follow the same pattern. That way the two pages agree, and callers that don't yet have a car state can still show the pager. Whether the map tolerates a null state still needs a look.

I am only renaming at the call sites and keeping each mapping as it is. `close` still dispatches `CloseBuyCloudService`. `Download` still receives the bitmap at `pagerState.currentPage`, and the else branch still sends `Delete`. This page's map call still passes `XCMapType.CloudImageMap`, `1` and `CloudServiceState.Enough` by position, so they depend on the map's parameter order. That order is worth checking. A test should cover three things: closing the banner dispatches `CloseBuyCloudService`, the download tap carries the current page's bitmap, and the pager renders with a null state.